The family sync manager no longer builds against the rest of the family module. It points at a family client location, a device-manager flag and a contact-sync call that other code no longer matches. It should build again and keep doing the same work: load families, mark the sync, and save the friends' chat accounts.

Today FamilySyncManager imports FamilyClient from com.ixtetro.family.api.impl. After a successful family load it sets RfDeviceManager.getInstance().familiesSynced. When it saves members it passes the voipAccounts to ContactManager.getInstance().syncContacts. Elsewhere in the project the FamilyClient interface sits in com.ixtetro.family.callback, and callers import the class that sends the requests from com.ixtetro.family.callback.api. Friend chat accounts go through FamilyChatService; the token helper, for example, calls its addContact. I will move this file onto the same import and route the voipAccounts through FamilyChatService.saveFriends. The comment there says rows are saved on top of the old ones, so saveFriends probably needs to keep that no-clear behaviour, and that still needs a look. I will also point the success flag at RfDeviceManager's busy field. I still need to check what busy means, because its name does not obviously mean "families synced".

FamilyManager calls startSync and syncMembers on this class, so both have to exist with those names. Only the success path sets the flag, and loadGroups does not; I want that to stay true. A test should check that a successful load sets the flag and a failed one sets event id 31032. It should also check that the leftover accounts are still removed after the friends are saved.